The lock screen can already unlock apps with a drawn pattern, but Settings offers no way to set one: changing the way apps unlock only lets the user enter a new passcode. After confirming the current passcode from Settings, the user should choose between a new passcode and a pattern. A pattern should be drawn twice and saved only when both drawings match. The clock keeps using the passcode. Choosing a passcode should switch pattern unlocking off again. Without this, the pattern unlock is unreachable for real users.

Right now `patternUnlocksTheLockActivity` enables the pattern by writing `isPatternSet` and `pattern` straight into prefs, then opens `LockAct`. It taps `btnPattern`, lays the dialog's `PatternLockView` out at 300 by 300, and feeds it a fixed list of touch coordinates for dots 0, 1, 2 and 4. That shows the lock side works. It says nothing about how a user gets a pattern stored, because `ManageSpAct` only stores a new `passcode`.

I am giving `ManageSpAct` a step after the old passcode is accepted, used only when `FromChangeWay` is set. It shows the two ways, `manage_pin` and `manage_pattern`, and each switches to its own view with a fitting message. The pattern view collects one drawing, then asks for it again. Only a matching second drawing stores `pattern`, sets `isPatternSet` and finishes. A mismatch probably drops the first drawing so the user starts over. The passcode path now also clears `isPatternSet`, so going back to a PIN really turns the pattern off. The uninstall path and the plain `CHANGE` path should not change.

On the test side I want the settings flow and the unlock checked end to end, not through hand-written prefs. So I am replacing the old test with one that enters "1234" in `manage_passcode`, taps OK, picks the pattern and draws on `manage_pattern_view`. Hard-coded coordinate arrays would repeat across several drawings, so a small `draw` helper maps each digit, row times 3 plus column, to the centre of its cell on the 300 by 300 view, then lifts the finger. The test should pin down three things. First, a mismatched pair ("0124" then "0125") leaves the activity open. Second, a matching pair finishes it. Third, the passcode is still "1234" afterwards, since the clock depends on it. The same "0124" drawn in `LockAct`'s dialog must then unlock CHAT and finish the activity. That relies on `DataStore` writing to the same prefs the test reads, which I should confirm.

`SettingsTest`'s passcode-change test now has to tap `manage_pin` before typing the new code. It should also assert that `isPatternSet` ends up false.